The detail screen's code is hard to follow because its local variables have meaningless names: the stamp ID appears as `num` and `intValue`, the intent extra as `valueOf`, and the flows and collectors as `obj2`, `flow3`, `collector2` and so on. A reader has to trace each one back to learn what it holds. I want every local renamed after what it holds, so the collection toggle, the button update and the view setup read clearly. Behaviour must stay exactly as it is. Nearby screens are getting the same cleanup, and the naming should match across them.

Three places in this activity read the stamp ID, and two of them do it the same way. The collection toggle and `updateCollectionButton` copy `this.stampId` into `num`, call `Intrinsics.checkNotNull(num)`, unbox it into `intValue`, then pass it to `stampDao().exists`. `setupViews` reads the extra into `valueOf`, stores it in `stampId`, and later casts `stampId` to `Number`, again calling it `num`. The three flow subscriptions in `setupViews` use `flow`/`collector`/`flow2` for purchases, `obj2`/`collector2`/`flow3` for detail state and `obj3`/`collector3`/`flow4` for prices. Because the numbering runs across unrelated subscriptions, it suggests a link between them that does not exist.

Nothing here is broken. The problem is readability. The names say nothing about what a value means, so you can't tell at a glance that `obj3` is the price state or that `intValue` is the stamp ID sent to the DAO. I'll name the ID copies `currentId` and `id` wherever they appear. The extra becomes `extraId`. Each subscription gets a triple named for its domain: `purchased`/`purchaseCollector`/`purchaseUpdates`, `detailState`/`detailCollector`/`detailUpdates` and `priceState`/`priceCollector`/`priceUpdates`. That way each launch line says what it subscribes to.

I am deliberately making this a rename only. The code suggests bigger moves. The toggle and `updateCollectionButton` both repeat the same checkNotNull-and-exists sequence, which could be pulled into a helper. The subscriptions could also be inlined into a single `launchIn(new OnEachFlow(...))` call, the way the category screen already does for purchases. I'm leaving both alone. Keeping every statement in its present form means a reviewer can check each line as a name substitution, with no risk of changing evaluation order. The order matters because the database is read synchronously on the calling thread. Restructuring can happen in a separate pass.

The conditions and nullness checks must stay exactly as written. The guard stays `extraId == null || extraId.intValue() != 0`, so any non-zero ID, or a null, takes the loading branch, and 0 still means "no stamp". The `(Number)` cast and the `currentId != null` check before `StampsDetailLoader` is built stay too. Both `checkNotNull` calls keep their existing comments about ordering relative to `setupViews`. Those comments still describe the code correctly, so I'll keep them word for word. I'll also make sure no new name shadows a field. `id` and `currentId` don't clash with `stampId` or `stampEntity`, and `detailState` and `priceState` match the view-model fields they read without hiding anything in this class.

The same cleanup is going through the other screens. The category activity drops `$delegate` from its lazy fields and renames its receiver to `purchaseCollector`. The home fragment gets domain-named flows and collectors, and the introduce activity renames its banner updater. I'll use the same `purchaseCollector`/`purchased` vocabulary here so the pattern reads the same everywhere. The renamed collector classes in those other files don't touch this activity's imports, but I still need to check that the whole project builds.

Since behaviour should not change, a test only has to confirm that. Opening the screen with a non-zero `stampID` extra should load the detail and set the add/remove label from the database before the detail arrives. Toggling should delete or insert according to `exists`. Opening without the extra should take the else branch. Price and detail updates should still reach their collectors. Beyond a clean compile, running the existing detail-screen checks before and after should give the same results.